The command dispatcher still talks to the game through an older set of types and helpers: pieces, effects, viewports, the screen, level and rule lookups, asset loading and the gauge text renderer. The placement and map controllers and the tile map scene are moving to the project's shared actor, event-task, camera, canvas and controller classes. The dispatcher needs to move with them, so the whole code base uses one vocabulary and keeps building together. Every command must behave exactly as before: same effects spawned, same positions, same duration rules and same direction codes.

Today `CommandDispatcher.execute` stores the command and reads the static `effect` and `player`, typed as `Effect` and `Piece`. It then switches over a set of numeric commands. Those commands spawn effects through `Assets.loadEffect`, draw boxes and pointers through `GameFlags` on `Screen.getGraphics()`, convert sizes with `Viewport.toTileWidth`/`toTileHeight`, and branch on `Level.getKind()`, `Level.isTimed()` and `Rules.isEnabled()`. `directionCode` switches on `Piece.getKind()`. The other controllers that change alongside it already use `TileMapScene`, `Actor`, `EventTask`, `Camera2`, `EffectFactory`, `TileMap`, `MainGameCanvas` and `TutorialController`. So the dispatcher is the odd one out, and it probably stops compiling once the old names go away.

This is a rename and rewire, not a behaviour change, so I am following the mapping the neighbouring controllers use. `getViewport()` now returns `Camera2`. The range accessor becomes `getMargin()`, matching what `MapController` and `PlacementController` now call. The level-kind query becomes `TutorialController.getState()`, matching `MapController`'s state-25 check. The screen calls become `MainGameCanvas.getDialogScreen()`, and the raw canvas field on the graphics object becomes `graphics` instead of `canvas`. `Assets.loadEffect(n)` becomes `EffectFactory.create(n)`, the same factory `PlacementController` and `MapController` now use for effect 125. A few mappings carry more meaning and need a close look before I trust them:
- `setRange` becomes `setOriginX`.
- `getDelay` becomes `getSpawnId`.
- `getKind` on the piece becomes `getOwnerId`.
- `Level.isTimed` becomes `TutorialController.isTransitioning`.
- `Rules.isEnabled`/`setEnabled` become `Game.isTimerEnabled`/`setTimerEnabled`.
- `GameMode.reset` becomes `Game.resetDialog`.

I still need to confirm that each of these reads and writes the same state the old call did. A wrong pairing would compile and silently change gameplay.

I could keep the old names as thin adapters and leave the dispatcher alone. I don't want that. The sibling controllers already call the shared classes directly, and a second layer of aliases would keep two vocabularies alive, which is the problem I am trying to remove.

The text renderer changes from a `Gauge` built by `TextRendererFactory.create()` to a `NumberFont` taken from `GameScreens.getSharedFont()`. The lazy null check in commands 136 and 137 stays. It now caches a shared instance instead of a private one, so I should make sure nothing else mutates that font's state in a way the floating text relies on.

Several edge cases must keep working:
- In command 111, the spawned effect gets the larger of the current duration and `Game.getElapsed()`, and that becomes -1 when the new transitioning check is false.
- Command 139 enables the timer and resets only on the first run while it is off. When the timer is already on, it just spawns effect 140 and breaks.
- Command 131 draws the overlay only when the margin is positive, but always draws the player.
- Command 141 skips the direction sprite for the listed state values 17, 9, 8, 22, 21, 6, 13 and 1. It uses offsets of 24, 20 and 16 for states 4, 11 and 25, and 8 for any other state.
- The bare `getDialogScreen()` call in command 136, whose result is discarded, keeps its place so any side effect it has is unchanged.

Tests should pin down the effect ids each command spawns: `directionCode` mapping 18 to 114 and unknown kinds to 113, and 108, 139 and 140 for their commands. They should cover the 111 duration rule in both branches, the once-only behaviour of 139, and the 131 overlay rectangle for a known width and range, plus the pointer offset in mode 133.